In the shopping cart, tapping plus on an item reports a decrease to the cart screen, and tapping minus reports an increase. The screen should be told the change that actually happened, so that anything reacting to an increase or a decrease is correct. The cart totals must still refresh only for checked items.

In ShopCarAdapter, each count button handler updates the good's count and its two text views, then calls back through OnCountChangeListener. The two callbacks are crossed: the handler that probably serves the plus button calls doSubClick, and the other handler calls doAddClick. I will swap the two calls so each button reports its own action. I will not try to work out the meaning from the sign of the count change inside the listener. The interface already has one method for each direction, so the cleanest fix is to have each button call the right one. While I am in the interface, I will list doAddClick first and rename the boolean from `is` to `isChecked`, since that is the value being passed.

ShopCarFragment implements the interface, so its two overrides need matching work. Today both bodies just call refreshTotals() when isok is true. I will swap their names and keep the note that totals stay unchanged when isok is false. The fragment's parameter names still differ from the adapter's arguments, which are groupPosition, childPosition and the checked state, so they need a look. A test should check that plus fires doAddClick and minus fires doSubClick, each with the right positions and checked flag, and that totals do not change for an unchecked item.